Muting notifications from the main screen's options menu has two behaviours. It can hold planned-task notifications back for a chosen time, or it can let them appear but without sound. Neither behaviour has a test that drives it the way a user does: open the menu, set the mute dialog, confirm, and see what the plan notification does. A regression could quietly bring sounds back during a mute, or drop notifications when only silence was asked for. I want coverage that pins down both outcomes from the user's point of view.

This test class can already start the app at noon, plan tasks, find a planned task's notification id, run the notification loop with loopStep, and inspect a posted notification with notification and shown. It also reuses the dialog helpers from the reminders tests. What it lacks is a way to trigger an options-menu item. I'll add a small static helper. It builds an appcompat MenuBuilder for the activity, lets onCreateOptionsMenu fill it, and finds the item whose title equals the given string resource. It hands that item to onOptionsItemSelected and then calls AppHost.settle. Matching on the visible title is how the other helpers find controls, and it means the test doesn't depend on menu item ids.

The test plans two tasks and takes the id of "Call a friend". It opens the mute_notifs item and gets the "mute" FlexibleDialog. Pressing btnPlus2 should add an hour. That should probably also switch on the second entry of the "menu" multichoice, so I assert that state before pressing OK. Next I check the stored MUTED_UNTIL: it must lie within five seconds of now plus 3600000 ms, which allows for test timing. After a loop step, that task must have no notification.

The second half opens the dialog again, picks mute_only_sounds and confirms. After a loop step the notification must be posted on the channel named by notif_channel_SILENT. That is the observable difference between holding back and only silencing. I'm assuming that choosing "only sounds" replaces the earlier timed hold, since otherwise nothing would show. If the dialog keeps both choices, I'll need to check that. The reminders tests get similar attention in the same pass: a muted reminder's alarm must show nothing, and a reminder with a text-to-speech sound must use the TTS channel and speak its text.